Tapping a community member, whether a member or a post writer, opens that person's general profile, and the community it was tapped in is lost. The tap should instead open the member's profile within that community, showing their activity there with close, block, report and gift actions.

In MainActivity, the collector of mainActivityViewModel.events already receives a requested friend as a pair of community id and Friend. Today it keeps only the friend and calls navigateToProfile(it.id), so the community id in the pair's first slot is dropped. I will navigate to the member profile dialog through a NavDirections that carries a ParcelableFriend built from the Friend's id, nickName, thumbnailUrl and cursor (null becomes an empty string), plus the community id read as a Number and converted to Long. Keeping the id lets the dialog fetch the member's info for that community.

The dialog needs its global action in the graph. Its click listener also gets its block, navigate and gift handling updated. A Robolectric test should tap a member in the members list and check that MemberProfileDialog resumes as the current destination and that its block button asks to block.